The Gson this provider creates has an app-context instance creator registered for Settings3 instead of for the photo collage's container. The container needs the app's context to be built, so it is not constructed with that context when read back. Saved collages should load their container correctly.

Right now GsonProvider.createSerializer calls the superclass to set up builder, then registers a ContextInstanceCreator for Settings3 that returns new Settings3(appContext), and creates the Gson. The type the provider actually has to build with a context is the collage's ContainerItem. Without a creator for it, probably nothing gives it the app context, and the context-dependent setup in its constructor is skipped when it is read back. The fix keeps the same pattern and registers a ContextInstanceCreator<ContainerItem> whose createInstance returns new ContainerItem(appContext). I also update the comment to name the container.

JsonProviderBase.createSerializer only makes a GsonBuilder with special float values allowed and creates a Gson from it, so the subclass registration is the only hook, and I keep that override rather than moving the registration into the base. I still need to check whether anything still deserializes Settings3 through this provider and relies on its creator. A test should round-trip a ContainerItem through toJson and fromJson and check that the result is built with the app context.